The view models that call `launchNetRequest` pass named arguments that don't match its parameters. Some use `request`, `success` and `error`; one uses `next`, `success` and `fail`. The base method expects `requestBlock`, `successBlock` and `errBlock`, so those calls don't compile. Settle on one clear set of parameter names for making a network call from a view model. Every screen that loads data should build and behave as before.

`launchNetRequest` in `BaseNetViewModel` takes `requestBlock`, `successBlock` and `errBlock` and hands them to `launchCoroutineRequest`. Callers such as `AGContactViewModel`, `AGWithdrawViewModel` and `AGExpressViewModel` name their arguments differently, so the project doesn't build. I'll rename the three parameters to `request`, `onSuccess` and `onError`, then update every caller to match.

This is better than adding aliases. The `on…` pair reads naturally at call sites. It also ends a confusing overlap: inside the lambda passed as `errBlock` to `launchCoroutineRequest`, the outer parameter was also called `errBlock`.

`response.code` only works on a typed response. That is why `launchCoroutineRequest` and `NetRequestHelper` are becoming generic over `T` instead of `Any?`. Those helpers' own parameter names stay `requestBlock`, `successBlock` and `errBlock`, so the inner call keeps them. I'm also making `TAG` private, here and in `BaseNetAndroidViewModel`; nothing outside should probably read it, but that still needs a look.

The behaviour must stay exactly as it is:
- A response with code 20000 goes to `onSuccess`.
- Any other code is logged and goes to `onError` with that code and message.
- Code 40000 with a non-empty message shows a toast first.
- A thrown error is printed, logged and reported as `onError(-9, message)`.
- When no `onError` is given, the default still calls `onNetRequestErr`.

A test should check each of these paths and confirm that every caller compiles with the new names.